The catalog query classes import adapter and input types from bare packages such as `adapter` and `type`, which do not match where those classes actually live. The queries need to resolve against the real packages so the catalog module compiles and serializes correctly.

The taxonomies query file currently imports `TaxonomiesQuery_ResponseAdapter` and `TaxonomiesQuery_VariablesAdapter` from a bare `adapter` package, and `ContentFilter` and `DeviceInfo` from a bare `type` package. The other catalog input types, such as `AppInfo`, `Authorization`, `ContentSortOrder` and `PropertyFilter`, already come from `app.catalog.query`, so the two odd ones are probably the only unresolved input types here. I am pointing the adapters at `com.raltalor.purple.android.catalog.adapter` and the two filter types at `app.catalog.query`. In this file the adapter names already match the generated `_ResponseAdapter`/`_VariablesAdapter` form, so no aliasing is needed. That is unlike sibling queries, where I import with `as` to keep old local names rather than rewrite their bodies.

I also need to fix the same imports in the other catalog queries. Some of them still call `serializeVariables` or `variables` on their variables adapters instead of `toJson`, and I should check this file's body for the same issue. A test should serialize the variables of each query and parse a sample response to confirm the adapters resolve.